The live room test taps through the "join live" popup and the close button's leave-choices popup without checking what they show. If a label disappears, changes, or a switch loses its row, the test still passes. The test should pin the visible text of both popups so their layouts cannot regress unnoticed.

Right now the test finds the join popup through the latest PopupWindow's content view and taps try_live_submit straight away. leave() does the same with the close popup and taps live_leave_finish. Neither step looks at what the user sees. RoomsTestSupport.texts probably gathers the visible text of a view tree, with a newline after each piece.

For the join popup I want a containment check on "翻转摄像头\n房内声音已关\n话筒已关\n". That confirms the three switch labels appear in order, each on its own row. I use containment rather than equality because the popup also holds a title field, a submit button and maybe other text I don't want to pin. The leave popup is small and fixed, so there I assert exact equality with "退出房间\n下麦\n悬浮窗学习\n". Any extra, missing or reordered choice then fails the test. To do this I hold the content view in a local variable, assert on it, and then tap the finish button from the same view. leave() is used for both the seat owner and a member, so both paths get the check.